The service-locator getters on MediaApp have names that don't match what they return. For example, getCacheStore returns an AccountBroker, getSyncManager returns a ShowBroker, and getPushManager returns SessionState. This misleads anyone reading call sites. The getters should be named after their return types everywhere, with no change in behaviour.

In MainViewModel's logout path, the code clears shows through getSyncManager and clears the account through getCacheStore. It then calls getCacheStore().logout(). Someone reading this would reasonably think a sync manager and a cache store are involved, when the objects are really the ShowBroker and the AccountBroker. The names in the abstract MediaApp contract are the source of the confusion. The other mismatches are getApiClient, getAnalyticsTracker, getBrazeTracker, getAppRepositories and getPushManager. So the fix belongs in MediaApp and MobileApp, and every caller follows from there.

I'm renaming each getter after its return type: getShowBroker, getAccountBroker, getSessionState, getPreferenceStore, and so on. I'm not adding aliases, because keeping the old names would let the confusion survive. Since this is a pure rename, the compiler catches every missed caller. That covers the Java callers in AccountBroker and the companion helper requireAppRepositories, which becomes requirePreferenceStore. Call order here doesn't change: caches are cleared before beforeLogout, and afterLogout still runs in doFinally. There is nothing new to test. The existing logout tests only need to compile and pass, and any test doubles of MediaApp probably need their overrides renamed.